On the recruitment list screen, a failed list request leaves the pull-to-refresh spinner running and shows no error. If a load-more page fails, the footer stays stuck and the page counter is left off, so later loads skip or repeat pages. Failures should be reported and leave the list usable.

Today the request callback's `failed(String message)` is empty. `fragmentRecommondSrfl` keeps refreshing, the user gets no toast, and on a load-more attempt the adapter never learns that the page failed. `onResume` and the delete-success path call `initEvnet(1)` without touching the `page` field. So if `page` was advanced for load-more, a later refresh starts from 1 while the field still holds the old number. The next load-more then continues from the wrong page.

In `failed` I stop the refresh indicator and toast the message. When the failed request was for a page above 1, I also roll back `RecurimentActivity.this.page` and call `mAdapter.loadMoreFail()`. I only decrement when the field still equals the requested page, because a refresh may have reset it in the meantime and I shouldn't undo that. For consistency, both refresh paths set `page = 1` before calling `initEvnet(page)`. A test should check that after a failed page-2 load, retrying asks for page 2 again.